The PIC16F877A simulator tests cover Timer1, Timer2, CCP1, the A/D converter, USART transmission and the data EEPROM. Several mid-range features that programs rely on have no test. These are USART reception from the UART1 input file, the RB4–RB7 interrupt-on-change flag, the comparators in two-independent-comparators mode, and ADCON1's PCFG bits, which decide whether PORTA/PORTE pins read as analog or digital. Without tests, regressions in these pic16.per-driven peripherals would go unnoticed. I want these behaviours covered so each one is confirmed through the simulator and the debugger command line.

Today the USART test does everything inline. It sets packslib.packsfolder, writes a hex file with the CONFIG word appended, and writes a command file beginning "device PIC16F877A", "hwtool sim" and a program line. It then redirects System.out around the CmdDebugger run and checks that "OK" appears after "Program succeeded.". It only covers transmission. A receive test needs the same scaffolding but a different command sequence: set the uart1io options before program, then examine memory afterwards. Copying that block twice would be noisy.

So I'll pull the scaffolding into a private helper, commandLine(hex, commands). It writes the hex plus CONFIG to one file, cl.hex, prepends the device and hwtool lines, and substitutes a %HEX% placeholder in the commands with the file path. That lets each test put the program command wherever it needs to, since the uart1io settings must come before it. The helper returns the captured output. The existing transmit test becomes a call to it with "program %HEX%\nruncycles 400\nquit\n" and the same assertion. For receive, I write an input file containing "41 42", enable uart1io.uartioenabled and point uart1io.inputfile at it. The program sets RCSTA to 0x90 (SPEN, CREN) and stores two RCREG reads at 0x20 and 0x21. After 2000 cycles I run "x /2xb 0x20" and assert the output contains "41   42". That spacing is what the examine command prints, which I should confirm against its formatting.

The other three features fit the existing start/stimulus/steps/reg helpers better than the command line, because they depend on pin stimulus and register state. For RB change, the program reads PORTB once to latch it, then loops on RBIF (INTCON bit 0). The stimulus raises RB5 after 10 instruction cycles. After 4 steps RBIF must still be clear, so the flag is not spuriously set by reset or by the first read. After 10 more it is set, and 0x20 holds PORTB with bit 5 set (0x20). The initial check matters as much as the final one.

For comparators, the program writes CMCON = 0x04. The stimulus drives AN0 to 1000 mV against AN3 at 3000 mV, and AN1 to 3000 mV against AN2 at 1000 mV. The two comparators then come out opposite, which tests that the input pairing is right and not swapped. I expect CMCON to read 0x44: C1OUT set, C2OUT clear, mode bits 0x04. I also expect CMIF (PIR1... actually bit 6 of register 0x0D, PIR2) to be set because an output changed from its reset state.

For ADCON1, the edge case is the reset state. With PCFG = 0000 all of AN0–AN7 are analog and read as 0 through PORTA, even with RA0 and RA1 driven high. The program therefore samples PORTA into 0x20 before writing ADCON1 = 0x06 (all digital). It then samples PORTA into 0x21 and PORTE into 0x22. The expected values are 0, then 0x03, then 0x01. That pins down both directions of the setting and PORTE's inclusion.

Finally, the class comment needs to mention ADCON1's analog pins, the RB4–RB7 change interrupt and the comparators alongside the existing peripherals. No production code changes accompany this. If any test fails, that points at the pic16.per description or the simulator, and I'd look there next.